The one-shot event type shared by the room registration view models is named BradaDorEvent. The name says nothing about what the events are for. Rename it to RoomRegistrationEvent across the flow so the code reads clearly and matches the room registration screens, with no change in behaviour.

RoomCapacityViewModel and its sibling view models (RoomName, SecurityFeatures, Amenities, EvroLor, RoomPrice) each hold a default rendezvous Channel typed as BradaDorEvent. They expose it through receiveAsFlow and send NavigateToNextStep or ShowError after a save. In RoomCapacityViewModel, the imports for BradaDorEvent and its two nested cases, plus the Channel type parameter, are the only places that carry the old name. The fix is a plain rename of the sealed type. It does not add a wrapper or a typealias, which would keep the vague name alive. Nested case names and channel semantics stay as they are, so collectors keep one-shot delivery.

Other places have to change in step. The declaration itself, probably in package app.bradador, needs a look. So do any screens that collect eventFlow or effectFlow and match on the type. The repository class NewBradaDorRepositoryImpl, used by RoomPriceViewModel, is renamed in the same spirit. Nothing should behave differently. A test should check that saving still emits NavigateToNextStep with the room id, falling back to 0L, and that a failure emits ShowError.